The toolbar fragment bases still depend on the old `viewBinding` delegate and the old `FragmentBaseToolbarBinding` layout binding. They also register the back action through the toolbar's setter-style listener method. Other screens have already moved to the shared `createBinding` delegate and the new toolbar API. These bases should be brought in line so the project uses one binding approach and one toolbar contract.

Right now BaseMvpToolbarFragment holds its wrapper binding through `by viewBinding()` typed as `FragmentBaseToolbarBinding`. In onCreateView it inflates that binding unattached and adds the subclass content view into `baseUi.container`. In initUi it wires the back arrow with `setOnStartIconClickListener`, calling `activity?.onBackPressed()` so the tap does nothing once the fragment is detached. The same move is happening in BaseToolbarFragment, the toolbar activities and several dialogs. Those dialogs now call `createBinding()` with no `this` argument. So this class should use `createBinding()` and the `ContainerToolbarBinding` type from `ui.binding`, and assign the click handler through the `onStartIconClickListener` property.

I keep the structure as it is: inflate unattached, add content into the container, keep the null-safe activity call. Only the delegate, the binding type and the listener form change. The new binding probably needs the same `toolbar` and `container` ids, and I should still check the layout to confirm. A test should show that tapping the start icon triggers back navigation while the fragment is attached. It should also show that the subclass content ends up inside the container.